The template details bottom sheet no longer builds after the navigation graph and view model arguments were renamed. The view model's start call and the two global navigation actions (message dialog and inspection screen) still pass the old argument names. Update this sheet to the current names so it compiles again and keeps the same behaviour: the limit message, then starting an inspection from the checklist.

Today the fragment calls start on TemplateDetailsViewModel with a checklistId argument. It builds MainNavDirections.actionGlobalToMessageDialog with message and isError, and actionGlobalToInspectionFragment with initialChecklistId, startInspectionAction and sourceForAnalytics. Those parameter names were probably renamed elsewhere, in the nav graph arguments and the view model signature, to id, messageText/showOutbox, and id/action/callerSource. Since Kotlin named arguments must match, this file breaks. I keep named arguments and do not switch to positional ones. Named arguments guard against silently swapping values if the generated directions reorder parameters.

The values stay the same: args.checklistId, the limit message, false, InspectionAction.CREATE_FROM_CHECKLIST and INDEX_TEMPLATES. The one thing I need to check is meaning. isError=false becomes showOutbox=false, so I should confirm that the message dialog reads the new flag with the intent this call site wants. Other callers of these directions and of start probably need the same renaming. A test should check that the limit-reached path navigates to the dialog with the message, and that the normal path navigates with the checklist id, the create action and the analytics source.